When a downloaded lesson is played from the Download tab, the player ignores the bitrate it was downloaded at. It also ignores whether it must play only the local file. The activity reads the "bitrate" and "isMustFromLocal" extras and throws them away, so it may stream at another quality or go online instead of using the download. A downloaded video should play at its own bitrate, and only from the device when asked.

Right now the video activity's intent handling calls getIntExtra("bitrate", …) and getBooleanExtra("isMustFromLocal", false) and drops both results. A comment even says nothing depends on them. Then play(cidStr) hands only the vid to mOffLineVideo.setVid. Whoever starts the player for a download therefore can't get its bitrate or its local-only wish to the video view. The fix is to keep both values and pass them through play into setVid(vid, bitrate, isMustFromLocal). The video view probably already has that overload, which I still need to check. The default bitrate stays PolyvBitRate.ziDong and local-only stays false, so callers that set neither extra behave as before. startNow is still read and ignored, because playback begins once the player is prepared, and I'll say so in the comment instead of claiming everything is dropped. Keeping this to parameters on play is simpler than having the view read the intent itself. It also keeps play's empty-vid early return unchanged.

Callers need a way to put the two extras on the intent. A newIntent overload on PolyvPlayerActivity that takes vid, bitrate and isMustFromLocal does that. The Download tab should use it when a finished item is tapped, and other callers of play(String) need updating. A test should tap a downloaded item and check that the started activity carries the download's bitrate and isMustFromLocal true.